The hat grid base class that StudyDataView extends is getting a reworked, GridView-style API for column count, item creation and data refresh, and StudyDataView has to move onto it. Until it does, the study data grid will not build against the updated base class. Its behaviour must stay the same: it rebuilds after a configuration change such as rotation, reuses existing item views, and sizes items and margins by whether the grid has three or four columns.

StudyDataView currently uses three hooks from CustomHatGridView. It calls refreshViews from onConfigurationChanged to redraw after rotation. It overrides getItemView, which reuses a recycled view only when that view is already a StudyDataItemView and reapplies the width on every bind. It reads getColumnCount in adjustItemWidth and in the margin logic, which subtracts dp2px(40) from the screen width for three columns and dp2px(20) otherwise, and sets margins for four columns or for three. In the reworked base class these become notifyDataChanged, createItemView and getNumColumns. onBindItem probably no longer exists as an overridable hook there, so its @Override has to go or the build fails.

The simplest path is to rename the calls and overrides and leave the logic alone. The column checks stay as exact comparisons against 3 and 4, so a grid with any other column count keeps the existing fallbacks: the 20dp inset, and left and right margins left untouched. I will keep onBindItem as an empty method rather than delete it. Binding already happens inside the item-creation path through setData, and I update its comment to point at createItemView so it stays accurate. Deleting it is cleaner, but I want to confirm first that nothing else in the project calls it.

Other subclasses of CustomHatGridView probably need the same renames, so I still need to search the project for getItemView, getColumnCount and refreshViews. A test should check that a configuration change still rebuilds the items. It should also check that item widths use the 40dp inset with three columns and 20dp with four, and that the three-column and four-column margin rules still apply.